The nesting check listener still works on the old expression field, status label and model. The document frame now keeps its notes in a base notes text area with a notes label, and the document owns that text. Typing there should store the text in the document's base notes and flag bad nesting on that area and label.

Today `NestedCheckListener` returns early while `DocumentFrame.licenseShown` is set. Otherwise it passes `expressionField`'s text to `model.setExpression`, then asks `NestingChecker.isProperlyNested`. On success it clears `expressionStatusLabel` and turns both label and field black. On failure it shows the translated "documentFrame.notNested" message and turns both red. The frame's state is moving to `document`, `baseNotesArea` and `notesLabel`. The checker entry point is probably unified as `isNested`, which several of the sibling listeners are also switching to, so this class has to follow.

I keep the flow exactly as it is. The early return stays, and the text is still stored before the check, so badly nested notes are still saved and only colours and the message differ, as the comment says. I rewire only the source area, the label, the store call and the checker call, and I don't merge this with the near-identical sibling listeners here. I still need to confirm that `DocumentFrame` really exposes `document`, `baseNotesArea` and `notesLabel`, and that the old checker name has no other callers. A test should pin down three things. First, valid text clears the label and leaves both components black. Second, invalid text shows the translated notNested message in red. Third, the document receives the text in both cases.